The social login fragment no longer matches the reworked base fragment contract: it passes the type arguments in the old order and exposes its binding the old way. It also parses the login token payload through an unclear helper named `e_2.l`. It should compile against the new base class and decode the payload through the project's ordinary JSON library, with login behaving exactly as it does now.

Today `LoginBySocialFragment` extends `NewBaseFragment<BaseViewModel, FragmentLoginSocialBinding>` and overrides `createBinding` as a property typed `ViewBinding`. The base class now takes the binding type first and the view model second, and expects a `createBinding()` function. So I swap the type arguments and turn the binding into a function that returns `FragmentLoginSocialBinding` itself. It still inflates from `layoutInflater` and sets `lifecycleOwner`. `SignInFragment` gets the same reshaping. `RegistrationWebViewFragment` still uses the old form, so it and any other subclasses still need a look.

The webview callback currently turns `data` into a `JsonObject` with `e_2.l`. That name is unclear, and the method comes through an `android.support.v4.media` import. `com.google.gson.JsonObject` is already in use here, so `Gson().fromJson(data, JsonObject::class.java)` is the plain equivalent. The cart view model and the payment handlers make the same replacement. I leave the flow as it is:
- the `isLoginOrigin` guard inside `post`
- reading `details`
- the `token` lookup, which throws on a missing field, as the comment says

I don't add new null handling. A useful test posts a payload with `details.token` while on the login origin and checks that the token reaches the activity. It should also check that a non-origin URL returns early.